DatePickerMonthData stores a month's time ranges as a list of an unclear type, `OooOo00`. That type appears in its public constructor and getter, so callers and the date picker widgets can't pass ranges in a readable form. The range type should be Kotlin's standard `LongRange`, which every caller can use.

Right now DatePickerMonthData holds a start time, a `List<OooOo00>` of ranges and an int mode. It keeps the caller's list without copying, so later edits by the caller change its equals and hashCode. The range element type is the odd `OooOo00` from an unclear package, and it leaks into the constructor and `getTimeRange()`. Everything that builds month data has to import that type, including the dialog that converts each TimeRange and the new CLDatePicker, which passes its own list into every month. I'm switching the element type to `kotlin.ranges.LongRange`, a standard closed range of longs built from start and end. I'm not wrapping it in a project-specific range class, because the dialog already constructs ranges from `getStart()` and `getEnd()`, and that maps directly.

The field, getter and constructor all change type together. The no-copy behaviour stays as it is. The dialog's range-building loop and CLDatePicker's `setTimeRange` must switch to `LongRange` in the same step. Code that reads the ranges, probably in the calendar adapter, still needs a look to confirm it no longer refers to the old type. A test should check that months built with equal ranges compare equal, and that the ranges keep their order.